The ranked-player screen (the Request class) no longer fits the rest of the UI. The shared screen base, the list and popup widgets, the player-action helper and the game and navigation state all use a new vocabulary, and SearchResultScreen and Session have moved to it. Request still uses the old names for its widgets, lifecycle hooks, paint layers, soft keys and input types, so it no longer lines up with those classes. Bring it in line with the other screens so it builds again and works as before: ranked list for the current room, the menu commands, the row popup, and text input.

Request shows a ranked player list and is reused as a singleton. It builds a ListBox, an options Menu and a choice Popup from Game.theme, and hands the popup and itself to PlayerMenu. onEnter reads Game.selectedRank and titles the screen with GameData.rankName. Painting goes through drawBackground, drawTitle, drawMenuBar and related helpers. Soft keys come from onMenuKey and setSoftKeys. Input is routed by comparing inputType with InputType constants. BaseScreen now exposes different names for all of this: getWidth/getHeight, setContent, setParent, onShow, updateCommands, setCommands, hasOverlay, the optionsMenu/menuOpen and activeMenu/menuVisible pairs, and paint helpers named paintX. SearchResultScreen and Session already use these names, so Request is the screen left behind, and it probably no longer compiles against the base.

I am treating this as a rename and rewire, not a redesign. Each old name maps to the new member with the same role. ListBox becomes ListView and is built with Game.canvas. Menu and Popup both become PopupMenu, and the popup is the titled constructor. PlayerMenu becomes PlayerActions, so setPopup becomes setChoiceDialog, openProfile becomes perform, showPopup becomes showOptions, and the two input handlers become sendChallenge and replyChallenge. Game.selectedRank becomes Game.currentRoom, GameData.rankName becomes NavigationState.getRoomName, and Game.refresh becomes Game.repaint. I could keep the old names alive through adapters in the base, but the other screens have already been converted to this vocabulary. A second set of names would hide which one is authoritative, so I convert Request directly, the same way SearchResultScreen was converted.

The input routing needs the most care. The old PRIMARY, MESSAGE and SECONDARY constants map to ActionTask.CHALLENGE_MESSAGE, TABLE_PASSWORD and CHALLENGE_REPLY. The middle branch keeps its body: it resets a navigation field to -1 and sends request 12 with the item's id, the text and the type. That field is now NavigationState.watchedTableId, in place of GameData.pendingIndex. The comments that mention onEnter, popupOpen or onMenuKey must follow the new names, or they will describe code that no longer exists.

The paint order follows the base's layering, the same sequence SearchResultScreen uses: background, title, list, commands, then paintPopupMenu before paintMenu, then dialog, input box and notice. The old order drew the menu before the popup. I still need to check in BaseScreen which helper draws optionsMenu and which draws activeMenu, so that the left-soft-key menu and the row popup stack the way they did.

The screen's own behaviour does not change. The list is still 41 pixels shorter than the screen and sits at y 21. Row height is still iconSize + 2 with a floor of 50. Option 4 still flips showAll, relabels itself, resets page to 0 and sends request 45 with page, showAll and rank. Option 5 opens SearchScreen, now linked back through setParent. updateCommands defers to the base while hasOverlay is true, and otherwise sets Menu, Trở về and Chọn. That check is wider than the old isPopupOpen: it also covers open menus, input, dialogs, the emote panel and forms, which is probably what the old call meant.

For tests, I want to pin down these points. onShow takes rank from Game.currentRoom and resets the list. The item-4 label matches showAll both on show and after toggling. Toggling sends request 45 with page 0. onSelect sets menuVisible, so the soft keys become the overlay's. onChoice clears menuVisible and brings back the list's three keys. Each ActionTask input type reaches the right PlayerActions call or request 12. The two PlayerActions registrations also matter: SearchResultScreen's constructor re-registers too, so whichever screen was built last owns the shared dialog. That ordering is worth checking.